The splash screen test only checks that some dialog appears and that the app moves on to MainActivity. It does not check that the splash is fullscreen or that the loading message says "Loading Instrument...". It also does not check that the dialog is closed once the splash finishes. Any of these can regress without the test failing, and a dialog left open on a finished activity can leak its window. The test should cover all three behaviours.

Right now StartTest builds Splash with Robolectric and idles the main looper for three seconds. It then takes the latest dialog as a plain Dialog and asserts only that it is showing. After that it loops, at most 100 times, until some next activity has been started and the splash is finishing. So the fullscreen window, the loading text and dismissal of the dialog are all unchecked. I want the test to pin each one down.

Right after setup I check that the splash window's layout params include WindowManager.LayoutParams.FLAG_FULLSCREEN. I cast the latest dialog to ProgressDialog so the shadow's getMessage can be compared exactly with "Loading Instrument...". That cast probably holds because Splash likely shows a ProgressDialog, but I still need to check that. After the activity is finishing, I assert the dialog is no longer showing, so Splash has to dismiss it before or while it finishes. If the Splash code doesn't do that yet, the test will fail there and point to the fix. The imports change to match: ProgressDialog in place of Dialog, plus WindowManager and assertFalse.